The home screen tests cover an invitation link opened while signed in, but nothing checks what happens when someone opens that link with no session. The wanted behaviour is that the app sends them to onboarding first and closes home, instead of leaving them on a home screen that cannot work without a session.

In this test class the existing case opens an invitation link with a signed-in member. Home routes to AddDeviceByCodeFragment and clears the intent data once it has used it. The gap is the case with no session. I want a test that removes KEY_PREF_AUTH_TOKEN from prefs, then builds HomeActivity through Robolectric with an ACTION_VIEW intent carrying an invite URI with a code parameter. The test should assert that the activity is finishing and that the next started activity is OnBoardingActivity.

I build a fresh controller in the test so the link is present at launch. Reusing the signed-in path would not test a cold start without a token. Whether HomeActivity itself carries the code through onboarding probably needs a look. This test only pins down the redirect and the finish, because that is what a member without a session sees first.